The tile-drawing code in MapG has redundant steps that make its repeated blocks harder to read. Each of the blocks that compute a tile offset assigns the remainder and then negates it in a second statement. The row-filling loops copy the screen height into a local variable just to compare against it. The reference-location loader keeps a name string that only relays a value into the array. The map should draw the same tiles at the same offsets and load the same reference names. The code should just be shorter and easier to follow, so the copies can later be consolidated safely.

The painting code walks the map in 398-pixel tiles, and the same block appears once per area it fills. It starts from a coordinate (x or y, or y + h for the lower areas) and subtracts 398 until the value drops below one tile, counting the tiles in xt or yt. Then it writes the remainder into xlef or ylef and, in a second statement, negates it. The result is the drawing offset of the first tile, which is minus the remainder. Splitting that into two assignments adds nothing. It also makes the reader stop and check whether anything happens between them, and nothing does. I want each of those to be one assignment of the negated remainder, xlef = -xcur and ylef = -ycur.

The vertical fill loops have a similar leftover. When h - (398 + ylef) > 0 the first tile doesn't reach the bottom of the screen. The loop then sets tyclef = 398 + ylef and steps tyind forward, breaking once temh - tyclef < 0. temh is declared as a plain copy of h right before the loop. As far as these blocks go, the loop never writes temh or h. Replacing temh with h in the break test therefore leaves every comparison the same, and the local can go. This holds in both the outer fill and the nested one inside the column loop, across every area block. I'll check each copy separately rather than assume they all match. The bound of 30 iterations and the 398 step stay as they are.

In the reference-location loader, tempn is declared as an empty string and assigned from neasb.toString() only when a row is complete and found is true. It is used only on the next line, to set reflocname[i]. Putting neasb.toString() straight into reflocname[i] keeps the order relative to reflocy and reflocx and to the increment of i. The parsing rules described in the comment do not change, including the note that a last line without a trailing newline is never stored.

A bigger option the code suggests is to pull the five or so copies of the offset-and-fill logic into one helper that takes a starting coordinate. That would remove far more duplication. But the copies differ in small ways: which coordinate they start from, whether ycur and yt are declared or reused, and what surrounds the nested fill. Merging them calls for a careful comparison I'd rather do as a separate step. For now I keep each block in place and only remove the redundant statements, so each edit can be checked locally.

The edge cases to watch are the remainders. When a coordinate is an exact multiple of 398, or when the 30-iteration cap ends the loop with xcur or ycur still at 398 or more, the offset is simply the negated leftover. That is true before and after, because negation in one step equals copy-then-negate. Height comparisons against h match temh exactly since temh was never reassigned. Unrelated classes have the same kind of unused locals and two-step negation, and they are being tidied alongside this.

For verification there is probably no automated test around the canvas. A useful check renders at positions near tile boundaries: x or y at 0, just below 398, exactly 398, and deep in the grid near the 30-tile limit. I'd confirm the chosen tile names such as "/addis_ababa_" + yind + xind + ".png", the offsets, and the number of rows filled are unchanged. For the loader, the reflocname entries for a sample file should match, including a file whose last line lacks a newline.